The team sign-up test in PracticeSignActivityTest doesn't really exercise the address picker. It looks up the map screen by name through reflection and only checks the launch if that class happens to be on the classpath. It then calls the fragment's onActivityResult directly with a hard-coded request code. The map screen is part of the module, so this optional path can hide a broken launch or a changed request code. The test should always verify that tapping the map button opens the address map screen, and it should feed the picked address back through the real result route.

Right now the team sign-up test taps commit without an address and expects "请选择队伍地址！". After that it checks whether the map activity class exists using a small reflective `exists` helper. Only when that check passes does it grant the location permissions, tap `map_btn` and assert the class name of the next started activity. Whether or not the check passes, it then calls `f.onActivityResult(201, RESULT_OK, ...)` on the fragment directly, passing region, lat and lon extras. So the assertion about the launch is conditional, and the result handling never goes through the activity. If the fragment ever uses a request code other than 201, the test would still pass while the real flow breaks.

PracticeAddressMapActivity lives in the same `volunteer.sign.team` package as PracticeTeamSignFragment, so I can import it and compare against `PracticeAddressMapActivity.class.getName()`. I'll drop the string and the `exists` helper. The permission grant and the tap then run unconditionally. I'll keep the started intent from `getNextStartedActivityForResult()` and hand it to `shadowOf(activity).receiveResult(map, RESULT_OK, picked)`. Robolectric then delivers the result using whatever request code was actually used, and it reaches the fragment through the normal dispatch. That is better than keeping the direct call and just fixing its constant, because it follows the same path the app uses. The picked intent keeps the same region, lat and lon values, so the rest of the test is unaffected.

A few things to watch. If the permissions aren't granted before the tap, the fragment might ask for them instead of launching, and `getNextStartedActivityForResult()` would return null. That is why the grant stays ahead of the tap. The test should now pin down three things: the map activity is started, its result reaches the fragment, and commit then moves on to "请填写队长姓名！". That last step proves the address was accepted. No other file needs to change.